This observer class no longer builds against the rest of the video editor. The layout's view IDs have been renamed, the listener interface the host activity implements has moved to the new editor package, the effect model's time fields have new names, and the shared date-formatting helper has changed. The playback observers still use the old names. They need to be brought back in line so that the module compiles again. Playback progress, the current-time label, and effect recording should keep working exactly as before.

Each observer in this class reacts to a playback position. When the item is the current one, it resets the calendar and the progress to zero and sets a position just past the previous total duration. Otherwise it computes an item-relative position, turns it into seek-bar progress, and formats the elapsed time into a label. One observer also drives the effect timeline. While an effect is pending, it sets both the last effect's start and end to the current position. At the item end it notifies the activity through `OnEditDetailListener.onEffectApplied` and re-enables the timeline and buttons. None of this logic is wrong. The problem is that several names it touches have moved elsewhere.

The binding fields no longer exist under their old names. `tvCurrentTime` is now `tvCurrent`, `seekBar` is `sbProgress`, and `timeLineView` is `sbTimeLine`. The two buttons toggled after an effect finishes now appear as `ibRevoke` and `ivSources`. The first is enabled only while `coverDecoration.hasEffects()` holds, which fits an undo control. `ivSources` is an unclear name for what was the confirm button, so I still need to check the layout to be sure it is the same view and not just a convenient ID. The host-activity contract is now `EditorCallbacks` in the `editor2` package, so the import changes as well as the `is` check and the cast. On the effect object, `startTimeUs` and `endTimeUs` are replaced by `originStartTimeUs` and `originEndTimeUs`. The free `setFormattedTime` function is now `DateFormatHelper.setFormattedDate`.

The first observer is different. Its new version will not go through `binding` at all. It will use `currentText` and `progressBar` directly, probably view references the class already holds for that variant. I should confirm those properties exist and point at the same views, rather than assume they do. I could instead add compatibility aliases on the binding or keep a deprecated listener that forwards to the new one. That would spread the old names further and hide the mismatch, though. Renaming the call sites is smaller, and it keeps this file aligned with what the layout and interfaces actually declare.

On semantics, the "origin" prefix suggests these fields may hold times relative to the untrimmed source. If the effect class still has separate derived start and end values, writing the origin fields is only correct if that is what the old fields meant. I need to read the effect class before trusting the rename. The pending-effect end value is `endPositionUs - startPositionUs + prevTotalDuration`, which mixes the item's trimmed length with an absolute offset. I am leaving that expression as it is, but it depends on how the origin fields are interpreted.

The edge cases stay as they were. At the current-item boundary, progress and time reset to zero and the position jumps by 50,000 µs. A pending effect stays zero-length until the item end. The callback fires only when the activity implements the interface and a last effect exists, with the literal `1` and the timeline's total duration. The timeline update is still posted to the view's queue rather than run inline.

A test should pin down the progress mapping. With a position of 1,500,000 out of 3,000,000 and a max of 1000, progress should come out as 500, and the label should show the elapsed time. The current-item branch should reset both to zero. For effects, a test should check that a pending effect's origin start and end follow the position, that `onEffectApplied` is called once at the item end on an `EditorCallbacks` activity, and that the timeline touch and both buttons are re-enabled afterwards.